The Support screen tests open SupportActivity directly, the way a base activity starts its screens. The class comment claims nothing in the app starts it. That is no longer true: the More tab on the signed-in home has a Support entry. The Message Us tests should reach Support the way a customer does, from the home's More tab, so they exercise the real path.

In LandingJobsTest, supportOpensFromTheMoreTabAndItsModemGuideEntryOpensTheGuide already walks the real route. It opens the home with openHome, clicks the Menu.SUPPORT row in moreTab, and checks that the next started activity is SupportActivity. It then builds that activity from the captured intent with Robolectric and clicks the modem guide row. SupportJobsTest skips all of this and calls PrepaidJobs.open(SupportActivity.class). I want both classes to share the route rather than copy it. So I'll pull the open-home, click-Support, assert, and build part into a public static openSupport that returns the set-up SupportActivity. The landing test then calls it, and SupportJobsTest calls it in both Message Us tests.

Returning the activity instead of the controller means the landing test no longer tears Support down with pause().stop().destroy(). The home that openHome creates probably lives in the static LandingJobsTest.home. SupportJobsTest therefore needs an @After that pauses, stops and destroys home, nulls it, and awaits, so no activity leaks between tests. I'll also fix the SupportJobsTest class comment to say Support is opened from the More tab. The tests should pin down three things: Support actually opens from the More tab's entry, Message Us still opens a chat when signed in, and Message Us shows noNetworkMessage and starts nothing when there is no network.